When a user taps a push notification, the receiver should only bring them into the app. It must not treat the tap as a fresh order push: no alert sound, no dialog, no print report. A tapped notification that carries no extra fields should still open the main screen and not crash. Today these behaviours are not pinned down.

The tests in PushTest already check that an opened notification lands on the right order tab: newOrder maps to type 1, and cuiOrder and tuiOrder map to other tabs. Nothing checks that the opened path stays separate from the received-message path. If the receiver handles NOTIFICATION_OPENED with the same logic it uses for incoming pushes, a tap could ring the order sound again, pop the alert dialog, and post a second entry to print_reports. I want one test that pushes an opened newOrder and asserts four things: the started activity carries type 1, soundStarted() returns null, no dialog is showing, and after idling the main looper for a second there is no print_reports row for that order id. The idle matters because reporting is probably deferred.

The second case is a NOTIFICATION_OPENED broadcast with only ALERT and MSG_ID set. The receiver probably parses the extra JSON, and with no extras it could throw or silently do nothing. The test should require that MainActivity still starts and that the intent has no "type" extra. The receiver may need a guard when extras are missing; I still need to check that.